The task-list row renderer in the training search screen is hard to read and maintain because it talks to the Compose runtime through opaque short names: the composer, the remembered state, the lazy item scope and the modifier companion all appear as cryptic identifiers with one-letter methods. Anyone reviewing recomposition or skipping behavior has to guess what each call means. I want this code, and the sibling list-item renderers in other screens, expressed in terms of the real Compose runtime types and method names, with identical behavior, so the remember/skip logic can be reviewed and reasoned about directly.

Right now `TaskListItemsContent.R` receives the item scope, index, composer and changed flags as plain objects. It casts them to `c0.f_2`, `o0.i_2`, and stores its own expanded state as `n1_2`. It builds dirty bits with `composer.J(scope)` and `composer.i(index)`. When the masked value `& 0x2db` equals 146 and `composer.t()` is true, it skips with `composer.w()`. Otherwise it reads the task at the index. It then opens a group with `e(-492369756)` and reads `f()`. If that equals `o0.i_2.a_2.a`, it seeds a state from `task.isExpanded()` and stores it with `D`. It closes with `H()`, renders `HostCard.Content`, and adds an 8 dp spacer built on `a1.g_2.a_2.a`.

None of this is wrong. It is just unreadable. These are the standard Compose calls, hidden behind short names. `J` and `i` are `changed`, `t` is `getSkipping`, and `w` is `skipToGroupEnd`. `e` and `H` are `startReplaceableGroup` and `endReplaceableGroup`, and `f` and `D` are `rememberedValue` and `updateRememberedValue`. The sentinel is `Composer.Companion.getEmpty()`, and `a1.g_2.a_2.a` is `Modifier.Companion`. The `n1_2` type is `MutableState`, since `getValue` is read on it, and the scope is a `LazyItemScope`.

So the plan is a straight type and call rename. I change the field and constructor parameter for `expandedState`, the casts in `R`, and each composer call. I don't add wrappers or helper methods. A thin facade over the short names would keep two vocabularies alive and hide the real API even further. Using the runtime types directly keeps the dirty-bit arithmetic and group keys visibly the same as the library's own conventions.

Behavior must not move. The masks, the 146 comparison, the group key -492369756, and the `6` passed to `VerticalSpacer` all stay as they are. The same goes for the order of calls around the remember group and `tasks.get(index)`, which still throws for an out-of-range index. The existing comment still holds after the rename: the expanded state is seeded only on first composition, so later changes to `task.isExpanded()` are not picked up. I keep that note, but this rename is not where I change that behavior. The `hr.a_2.K` factory, `o2_2.k`, `f0_2$b` and the `m30`/`n30` base types keep their current names, because I am only converting the Compose runtime surface here.

The same substitution has to happen consistently wherever these types cross file boundaries. Callers that construct `TaskListItemsContent` pass an `n1_2` today, and they need to pass a `MutableState` type-wise. The sibling renderers for name lists, reason items and round screens use the identical patterns, so I convert them the same way in the same pass. Otherwise signatures would disagree across the call graph. Any remaining reference to `o0.n1_2` or `o0.i_2` in signatures probably still needs a search across the project.

For testing, the build compiling against the real runtime is the first check. Beyond that, a compose UI test should confirm three things. A card's expanded flag starts from the task's `isExpanded`. Toggling it changes what `HostCard.Content` shows. Recomposing with unchanged scope and index does not rerender the row. A test asking for an index past the list end should still fail the way it does now.